Toast messages across the app go through a helper whose name says nothing about what it does, cn.a.a.a.a.c.a, and in some places through other toast helpers. In the collect-result callback and elsewhere they should all use the one clearly named project toast utility. That makes the code readable and consistent, and user-visible messages must stay the same.

The collect-result callback in CollectResultCallback.onSuccess checks optInt("Code") == 0. On success it shows the collect_success string through cn.a.a.a.a.c.a, marks the facer as favorite and updates the tab. Otherwise it shows collect_failed through the same call. The helper's name is unclear and tells a reader nothing. Other classes do the same job in mixed ways: some call cn.shell.c.a, others call cn.shell.common.util.toast.ToastUtils. I want a single entry point, cn.norratix.wearaday.utils.ToastUtils.showToast(context, message). It takes the same context and message, so each call changes one for one and the control flow is left alone.

In this file I import ToastUtils and swap both calls. Nothing else changes: a missing "Code" still reads as 0 and counts as success. The same swap goes into the sibling callbacks, the listeners and FaceCollectFragment. A test should pin down that both the success and failure paths still show the right string resource, through the one utility.